The self-drive travel list adapter is almost a line-for-line copy of the image-plus-title adapter used by the about, messages, notices and loans lists. The only difference is that it also shows a description under the title. Keeping two near-identical adapters means every fix to row binding has to be made twice. I want the self-drive list to share the common row behaviour. It should still show picture, title and description. The existing lists that have no description must look exactly as they do now, with no empty gap.

Today lvyou_zijia_list_LazyAdapter is a full BaseAdapter. It holds its own activity, data list, static inflater and ImageLoader. It inflates R.layout.lvyou_list_item and binds "pic", "title" and "des". about_list_LazyAdapter does the same for "pic" and "title" only. The duplication exists only because of that one extra field, so the cleanest fix is to teach the shared adapter about "des". The self-drive adapter then becomes a thin subclass whose constructor just calls super(a, d). I am not copying the binding into a common helper: that would still leave two classes to maintain for what is really one row type.

The edge case is the lists that never put "des" into their maps. about_list_LazyAdapter has to look up R.id.des, set the text, and hide the view (GONE) when song.get("des") is null, and show it otherwise. Visibility must be set on every bind, not only on inflate, because convertView is recycled between rows that may or may not have a description. This also assumes the layout that about_list_LazyAdapter inflates has a view with id des. I still need to check that layout. If it lacks one, findViewById returns null and setText crashes, so I would add a des TextView to it, starting hidden. The self-drive rows will now use the shared layout instead of lvyou_list_item. Its look and sizing need a check, and lvyou_list_item may become unused.

A test should inflate rows through the subclass and confirm that title and description text appear. It should confirm that a row with no "des" has the description view GONE. It should also confirm that a recycled view switching between the two cases ends up with the right visibility.